Several game-state fields have names that hide what they do. CoinGroups.enabled really means the coin-taken effect is being drawn. GameWorld.paused means the power-collect effect is playing. elapsedTime and resetX are actually the x positions where a power starts and ends. Rename them so readers stop misreading the code.

Today CoinGroups.enabled starts false. The coin pool sets it true when a coin is collected, and that same pickup starts coinTakenEffect. GameScreen draws the effect while the flag is true and clears it once isComplete() returns true. So the field has nothing to do with whether the coin groups work. It only tracks whether the coin-taken effect is on screen, and the class comment saying "it starts disabled" reinforces the wrong meaning. GameWorld.paused works the same way for powerCollectEffect. elapsedTime stores Bob's x at pickup, not a time, and resetX is the x where the weapon reverts to None.

I'm renaming the fields rather than moving the flag onto the effect objects. That keeps the behaviour identical and the change small. Every reader and writer has to follow the new names. That means the pickup code in CoinGroupPool and PowerUpPool, the drawing and HUD fraction in GameScreen, the weapon reset in GameWorld, the comments that mention the old names, and RunTest, which reads and assigns these fields. The existing RunTest assertions should still pass unchanged, apart from the names.